In the shop's arena screen, the key press that arrives just after a replay ends settles the result and is then also handled as ordinary input on the challenge list. Separately, paging forward through goods can leave the selection past the last item. Both should stay consistent: the settling keypress is used up, and paging stops at the last item.

In doKey, when nUIStatus is 6 and JJCend is set, the code clears JJCend, checks BattleOver(), which can lead to BattleWinReward(), and sets nUIStatus to 5. It then falls through. So the same key is processed by the status-5 handling: pointer rects are cleared and the key or pointer hit is acted on. That can pick a challenge the player never meant to pick. A skipped replay already uses up the key, so I want to match that. After switching to status 5 I clear the pending key with disp.clearKey() and return. I don't guard later branches separately, because one early exit is simpler.

In the paging branch, nGoodsSel grows by nByteDataWH[0] * nByteDataWH[1] with no upper bound. On the last page it can land past nGoodsTotal - 1. I clamp it to nGoodsTotal - 1. An empty list, where nGoodsTotal is 0, would clamp to -1, so that case still needs a look. A test should check that one key after the replay returns to the list without choosing anything, and that paging from near the end lands exactly on the last item.